The finder screen's helper classes have generic names and don't follow the project's naming. The web view client is called ReferWebViewClient, the popup menu handler is MenuViewEvent, and FinderAdapter exposes its refer-master URL only through a Java-style setter. Bring these helpers in line with the finder feature's naming, and make the adapter's URL a plain Kotlin property, so the fragment reads consistently and the helpers are easy to find. Nothing the user sees should change: URL display, list refresh, the download prompt and the source menu must behave exactly as they do now.

Today the fragment does three things with these helpers. It installs a ReferWebViewClient on the referMaster web view with the cookie manager and itself. It attaches a MenuViewEvent built from the fragment, the source and the menu view to the popup menu layout. It pushes the current URL into FinderAdapter through setReferMaster in two places: the URL-change callback, where it then calls notifyDataSetChanged, and the branch of list setup that reuses an existing adapter with AppConf.referMasterUrl. The names don't tie the client and the menu event to the finder feature, and the setter call reads like Java.

I'll rename the client to FinderWebViewClient and the menu handler to FinderMenuEvent. Their constructor arguments stay the same, so each call site only changes the class name. In FinderAdapter I'll turn referMaster into a public var and assign it directly. I could keep the setter as an extra method next to the property, but a Kotlin var that also has an explicit set method would probably clash with the JVM signature of its generated setter. So the assignment form is the cleaner choice. Because the property's type has to accept the value passed from the URL callback, its nullability needs checking against what setReferMaster took. Any other callers of the old names or the setter elsewhere in the project also need updating, and the classes themselves get renamed in their own files.

This is a pure refactor, so tests should confirm that behavior is unchanged. The link bar still shows the placeholder text when the URL is null or empty. The adapter picks up the new URL and redraws. The reused-adapter path still sets the URL before setNewInstance. The menu and web view client still respond to events the same way.